Calling a function name that isn't registered crashes evaluation with a null pointer instead of giving a usable result. The parser also can't tell a call still collecting its arguments from a finished one, so input like "f(1))" isn't reliably rejected. Unknown functions should evaluate to null, and stray parentheses should be syntax errors.

Right now FunctionNode's evaluation chains straight from Expressions.getFunction(name) into call, so an unregistered name throws a NullPointerException. I'll keep the looked-up function in a local and return null when it is missing. Null matches how a missing variable path behaves, so callers already handle it. Throwing a dedicated error would force a try/catch around every evaluate. I'm also moving the MethodResult import to its jalvivio.parser location.

The second issue is getType, which always returns MethodKind.METHOD. The close-paren handling probably scans back for that kind, so a call that already has its arguments can be picked up again by a later ")". I'll return MethodKind.METHOD only while the node's args are still null, and NodeType.METHOD after that, so a finished call no longer matches. I still need to check that args is set on the node when its ")" is consumed, and that other code testing for MethodKind.METHOD expects this split. Tests should check two things. First, "f(1))" fails with "Unable to parse expression:" followed by the text, and the exception has a cause. Second, an unknown function evaluates to null.